Initialising an archive tree without an LMS task currently fails or depends on setup that may be missing. It attempts table audit records with no LMS available, and it assumes the transactions directory already exists when writing the commit marker. Initialisation without a task should complete cleanly, and the same should hold on a fresh base directory.

Right now InitialiseArchive writes the SPLIT_TREE metadata and then calls addTableAudit for every schema.table. A false return logs an error and throws an IOException, which deletes the partly written current copy. When there is no task there is no LMS to audit to, so that call can only fail and abort a valid initialisation. I'll guard the call with task != null. Any audit failure while a task is present still aborts exactly as before. The caller in NewBuilderCreateTables now passes task, lmsHost and lmsPort in place of the old "0", 0 arguments, so task can reach here as null. I should check that other callers match the new parameters.

The commit marker goes under base.getBaseDir()/transactions, and that directory may not exist on a fresh base. I'll call trDir.mkdir() after building the marker's File and before creating the marker. mkdir does nothing when the directory already exists, so the existing-marker check is untouched. It does not create missing parents, which is fine as long as the base dir exists. Tests should cover three cases: a null task skips auditing and still writes the marker, a missing transactions directory gets created, and a failed audit with a task still throws.